When a bullet hits a walker in the legs, the walker should go down and a crawler should take its place, resting on the walker's feet. Today a dropped-coin image appears instead, sized by the coin's height, so no crawler shows up after leg shots.

In Spike's leg-hit path, a sprite modifier finishes and a Coin2 is built at the walker's left edge (i.t() - 30). Its vertical position is the walker's bottom minus the region's height, and it uses ResourceManager.droppedCoinRegion. The walker is then made visible and marked dead. The placement logic is already right, but it uses the wrong texture. I will pass ResourceManager.crawlRegion for both the height offset and the texture, so the crawler's bottom lines up with the walker's. I won't add a new sprite class here; Coin2 already carries the behaviour that gets appended to the enemies.

Separately, the pause-style guard at the top of update() reads GameActivity.gameState. It needs to read GameActivity.gameMode, matching the same edit in Coin and Walker. I still need to check that no other readers remain. A test should confirm three things. A leg shot leaves health at 100. After the modifier finishes, the walker is dead. The last item in enemies is a Coin2 whose y equals the walker's bottom minus crawlRegion's height.